In the Tabby instalment view on the product page, the variable that holds the per-instalment amount is named `featuresList`. That name suggests a list of features, not a single number, and it misleads anyone reading or maintaining the price formatting. The name should say what the value is, and behaviour should stay unchanged.

In PdpTabbyView, the price string comes from `logic.getPriceValue`, is parsed with `toFloatOrNull` (falling back to 0f), and is passed to `logic.instalmentAmount` with `inst`. The result is stored in `featuresList`. That value then goes into `String.format` with the English locale and the `generic_product_price_float` resource, and the formatted string feeds `getInstalmentText`. The value is one instalment amount, probably a Float, so the name `featuresList` is simply wrong. It looks like a copy-paste leftover.

I'm renaming it to `instalmentAmount`, which matches the function that produces it. The variable is local and used only in the format call, so those two spots are all that change. Nothing else refers to it. Behaviour is identical, and that includes the zero fallback for unparseable prices. No new test is needed. Existing tests of the formatted instalment text should still pass unchanged.